The comments in ZA_DefaultValueEx speak of a "mode" and a "placement mode" for the starting-position switch. The code itself selects on a variable named direction, so readers have to work out that the two terms mean the same thing. The comments should use "direction" consistently so the wording matches the variable it describes. No change in behaviour is wanted.

The code picks where a sprite starts by switching on `direction`. The comments around that switch use other words. One says every "mode" except 9 gets a default spot, another says the start position depends on the "placement mode", and the case 9 comment calls it "Mode 9". The same "placement mode" wording appears again above a second switch on `direction` further down, which sets `flt_speedEx` and `drift` just before it. Someone scanning for the concept will search for "direction" and miss these comments, or will wonder whether "mode" is a separate setting. I'm only rewording comments so they say "direction" and "directions 1 to 8", and I'm keeping their substance.

I'm leaving the variable name alone. Renaming `direction` to match the comments would reach into callers, while aligning the comments is local and risk-free. The comment's claim still holds: the `direction != 9` guard sets a random y and x, and cases 1 to 8 overwrite them. There's no behaviour to test. The only check is that the file still compiles and that the lines of code are untouched. It may be worth a quick look elsewhere for the same "mode" wording.